In the live-list fragment, two mutable per-instance fields, the app id and the live type, are named in all-caps as if they were constants. That misleads anyone reading the request-building code or the logic that hides game names. They look fixed, yet they are set from the fragment arguments and can be overwritten with fallback values. I want them named the way ordinary instance fields are named in this class, with no change in behaviour. The defaults, the fallbacks, the request parameters and the rule for hiding game names must all stay exactly as they are.

Right now the fragment declares `APPID`, with an initial value of "0", and `LIVE_TYPE` as private non-final instance fields. Neither is a constant. In the argument-reading block, both are assigned from the bundle, `app_id` with an empty default and `FragmentArgs.LIVE_TYPE` with an empty default. After that, an empty live type is replaced with "hotonline" and an empty app id with "0". The hot-live request passes both values, each twice, to `request2HotLive`. `updateView` sets `showGameName = false` on each item whenever the app id is not "0". The upper-case names suggest a static final constant. That is wrong, and it is especially confusing because `FragmentArgs.LIVE_TYPE`, a real constant key, sits on the same line as the field with the same name.

The fix is a plain rename to camelCase, `appId` and `liveType`, which matches the neighbouring fields such as `rankId` and `mzAppName`. I considered leaving the names and adding comments, but the comments would not stop the name clash with `FragmentArgs.LIVE_TYPE`. Making the fields truly final is not possible, because they are reassigned after construction. So renaming is the only honest option. I keep every expression otherwise identical. That covers the "0" initialiser, the `getString` defaults, the `TextUtils.isEmpty` fallbacks, the `String.valueOf` wrappers in the request call and the argument order, and the `!"0".equals(...)` check. The existing comments about "0" being the only value that keeps game names visible and about the "hotonline" fallback still hold.

The field names appear in only a few places: the declarations, the bundle block, the request line and the loop in `updateView`. Every use needs updating, or the class will not compile. I will search the class again for stray references. The fields are private, so nothing outside the class can depend on them. Reflection or serialization by field name would be the only way to break that, and it seems unlikely for a fragment, though a quick project search costs little. There is one edge case to keep in mind. If the bundle is null, the fallback block never runs, so `appId` keeps its "0" initialiser and `liveType` stays null. The rename must leave that exactly as it is.

Tests should check that behaviour does not change. An empty or missing app id should lead to a request with "0" and game names should stay visible. A non-zero app id should hide game names. An empty live type should send "hotonline" in both live-type positions of the hot-live request. The rank-URL path should stay untouched.